The edit-screen cells carry more listener boilerplate than they need. The text cell registers a full anonymous text watcher with two empty callbacks, and both the text and switch cells keep their own "applying" flag to ignore changes they cause themselves. I want these cells simpler and easier to read. User edits must still reach the meeting value, and applying a value from code must not cause spurious updates or loops.

Today `EditCellEditText` hooks into its `EditText` with an anonymous `TextWatcher` whose only real method is `afterTextChanged`. That method calls `updateOutValue(s.toString(), true)` unless `applying` is set. `applyOutValue` sets the flag around `setText`. `EditCellSwitch` does the same around `isChecked`. I can use androidx's `doAfterTextChanged` for the text listener and drop the flag in both cells. In the text cell, `applyOutValue` only calls `setText` when the text differs from the value. The switch only fires its checked listener when the state actually changes. So the echo that reaches `updateOutValue` carries exactly the value being applied. I still need to check that `updateOutValue` in `EditCellAbs` treats re-reporting the current value as harmless, probably as a no-op or at least without re-applying.

`EditCellDateTime` is different. It also moves to `doAfterTextChanged`, looping over `startText` and `stopText`, but it keeps its `applying` guard. Applying a pair sets the two fields one after the other. Without the guard, the first write would report a pair with one new date and one stale date. Tests should check three things. A user edit in the text cell or a toggle of the switch still updates the out value. Applying a value from code produces no extra or looping notification. Applying a date range never emits a half-updated pair.